Ads shown inside list rows reload every time a row is bound again, for example when scrolling back to it, because each bind calls the ad setup from scratch. Rows should keep and reuse the ad view they already loaded for their position, so ads do not flicker, refetch or waste work while scrolling.

Today BaseAd.setAd(activity, layout, type) decides by ad type what to show. For one branch it calls WebAdShow.webAdShow to fill the FrameLayout, and otherwise it hides the layout. In a recycled list every bind goes through this path again, so the ad is rebuilt each time. I want an overload that also takes the row position and a List<View> cache kept by the adapter. On a first bind it falls through to the existing setAd, then stores the layout's first child for that position if one was created. On a later bind it reattaches the cached view instead of loading again.

The list has to be padded with nulls up to the position, since positions can arrive out of order. A cached view may still sit in another recycled row's layout, so I detach it from its current parent before adding it. If it is already in this layout I leave it alone. Then I clear the layout's other views, add the cached view and make the layout visible. When the first setup produces no child, nothing is cached and the next bind tries again. Tests should cover a rebind that reuses the same view instance, a move between layouts, and positions bound out of order.